The check that decides whether the map camera re-centers on the radius circle is cluttered with casts that do nothing, which makes a key condition hard to read. It should read plainly, with exactly the same behavior.

Right now the condition re-centers when prevc is null, or when prevc.d or prevc.e differs from lat or lng. Each doubleValue() result is then cast to double again, although it is already a double, so those casts are pure noise. The (Number) casts on prevc.d and prevc.e have to stay, because those fields probably are not typed as Number. I only drop the redundant (double) wrappers and the extra parentheses around them. The bl short-circuit stays, so prevc is still never read on the first call. The comparison is still an exact != on doubles, so even a NaN coordinate behaves as before.

The neighbouring cleanups do the same kind of thing. They remove casts on Unit.INSTANCE, JsonObject.get, getValue() and ListUtils.asList, and none of them changes behavior. A test should pin down these cases. The first update re-centers. An unchanged center does not. A change in only lat, or only lng, does. Zoom below 15.0 jumps to 17.0, while zoom at 15.0 or above is kept.